After the launcher activity is stopped and restarted, the reported Bluetooth connection state can be stale. If a device was connected before the restart, getSystemStatus still says bluetoothConnected is true. The state should be re-evaluated on restart so the UI shows reality rather than a leftover flag.

Today the channel tracks bluetoothConnected from ACL_CONNECTED and ACL_DISCONNECTED broadcasts. Each broadcast updates a stored flag and pushes systemStatusChanged. When the activity goes through pause, stop, restart, start and resume, the receiver is probably unregistered and re-registered. The cached flag survives that cycle. Any disconnect that happened while the receiver was off is never seen, so getSystemStatus keeps reporting whatever was last broadcast. The fix belongs in the channel's lifecycle handling, which lives in files other than this test. When the activity comes back, I should reset or re-query the Bluetooth state instead of trusting the stale cached value. In the test environment no device is actually connected, so re-evaluation should give false.

For the test I extend the existing broadcast test. I send ACL_CONNECTED again and assert that the fourth push reports true, so the flag is definitely true going into the restart. Then I cycle the controller through pause, stop, restart, start and resume. Finally I assert that getSystemStatus reports bluetoothConnected as false. This pins down that restart clears the stale true and does not just preserve the last broadcast value.